The test helper that drives a picker screen only works for pickers laid out like the ear-number search. It always types into the same search field, reads the same list and taps the same row view, so pickers with a different layout cannot use it. The operator picker in the bracelet-binding test goes through it with no search text, which hides the mismatch. I want the helper to state which search field, list and row a given picker uses, while the ear-number tests stay as short and readable as they are now.

Right now `pick` takes the screen, the picker activity class and optional search text. It reads the intent the screen started, opens the picker with it, and if text is given, types it into `R.id.et_search`. It then takes the refreshable view of the `PullToRefreshListView` at `R.id.lv_data`, waits until the adapter has more items than the list has headers, and clicks `R.id.rv_root` in the first row after the headers. Finally it passes the picker's result code and intent back to the screen. Three tests call it: bracelet binding with `QueryOperatorActivity` and no text, and two ear-tag tests with `ElecQueryEarnockActivity` and `QueryEarnockForBinding`, each searching for an ear number.

The trouble is that the view ids are fixed inside the helper. They suit the ear-number pickers but describe nothing about the others. The operator picker only works because the text is null, so the search field is never looked up, and because its list and rows happen to use the same ids. Once a picker differs in any of these, the helper can't drive it. It also gives a reader no sign of which views a given test relies on.

I'll have `pick` take the search field id, the list id and the row id as parameters next to the picker class and the text. I'll rename the `search` parameter to `picker`, since it is the picker activity and not a search field. I considered overloads or a default that assumes the ear-number ids, but a silent default is exactly what hid the problem. Instead, the bracelet test will pass its ids explicitly, with 0 as the search id because it types nothing. For the two ear-number tests I'll add a small wrapper taking only the screen, picker and ear number, which fills in `et_search`, `lv_data` and `rv_root`. Those calls stay short and say what they are doing.

Some edge cases need care. A search id of 0 is only safe when the text is null. With text and id 0, `findViewById` would probably return null and the cast-and-set would throw, so the two arguments have to agree. The list is still cast to `PullToRefreshListView`, so any picker using this helper must still hold that kind of list at the given id. Making the list type a parameter as well is more than the current callers need. Header handling stays as it is: the wait compares the count with `getHeaderViewsCount()`, and the click goes to the first row after the headers.

Nothing outside this test class has to change. The three call sites are the only users. The bracelet test moves to the full signature, and the two ear-tag tests move to the wrapper.

For checking, the existing assertions already pin down the behaviour. The bracelet test still expects "绑定成功" and a saved `braceletuser` record after choosing the first operator. The electronic-tag test still expects `tv_liveNumber` to start with "二场配怀舍" after picking S4002. The both-tags test still expects its save after picking B2002. If all three still pass, the extra parameters have changed nothing for current pickers, and a picker with a different layout can now be driven by passing its ids.